Opening a schedule detail from the custom schedule days screen still goes through the generic `AppHelper.executeAction` entry point with unclear method names. The editor should come from the template's device type, and the change callback should be attached under a readable name, so the flow is clear and device-specific.

Right now `openScheduleDetail` builds the detail pane by calling `AppHelper.executeAction(this.template, item, null, EditMode.NEW, this.schedule)`. That static helper hides which component actually creates the editor. It then wires the callback with `setOnScheduleChanged­Callback` before handing the fragment to `updateDetailPane`. The device type is already on the template, so I look up `DeviceRegistry.instance.get(this.template.deviceType)`, cast the result to `ScheduleSettingsMapper`, and call `createEditorFragment` with the same arguments. Callers elsewhere are being moved to readable names like `close()`, so the callback setter here moves to `onScheduleChanged` as well.

The cast assumes every registered device type used for templates supports schedule settings. That probably needs a look, since a missing registration or a non-mapper entry would fail at runtime where the helper may not have. The callback still has to be attached before `updateDetailPane`, and a null item still shows nothing. A test should check that a known device type yields an editor fragment carrying the callback, and that a null item leaves the pane unchanged.